The app-bar search binding exposes public fields named after the constructor's generic parameters: contentLayout, searchInput, leftFrame, cancelText and so on. The screen code that uses this binding expects fields named for the views the layout really holds: a toolbar, an input panel with a comment box and send button, a cover image and mask, two tabs with texts and indicators, and an empty view. Today that code cannot reach those views by those names. Worse, the input panel and the empty view are passed to the constructor and then thrown away. Every view the screen needs must be reachable under its proper name. Existing subclasses must keep compiling unchanged.

Right now AppBarSearchBinding's constructor takes twenty-seven views in a fixed order. It copies most of them into fields with the same names as the parameters. Three are accepted and then dropped: extraLayout, extraFrame and extraTags. The field names are generic. They say nothing about what the layout contains, so code that works with the screen has no sensible handle for the comment input, the send button or the tab views. The input panel and the empty view arrive as extraLayout and extraFrame and are never stored, so nothing can reach them.

The cause is the mapping between positions and fields, not the constructor's shape. Subclasses call this constructor positionally and probably pass views looked up from a slot table. Changing the parameter list would force every caller to change too. That is a bigger edit with more room to misorder. So I am keeping the signature exactly as it is. I will only change which parameters get stored and the names of the fields that hold them. The parameter names stay generic. That is a bit awkward to read, but it keeps the public constructor stable.

The new mapping follows the layout by position. contentLayout becomes toolbar and extraLayout becomes inputPanel. searchInput becomes commentEdit. The four frames become touchArea, emptyView, fabButton and writeButton. The first three ImageViews, searchIcon, clearIcon and backIcon, become backButton, coverImage and coverMask. tagContainer becomes bannerView and tagView becomes tagLayout. The run of TextViews maps to collapsedTitle, heatText, describeText, sendButton, tabOneText and tabTwoText. dividerView and shadowView become the two tab indicators. appBarLayout, recyclerView, springLayout and titleText keep their names.

The layout has no use for the fourth ImageView (moreIcon), for resultLayout, or for extraTags, so those are now the unstored parameters. One naming trap needs spelling out in the doc comment. writeButton is bound from endFrame, the frame of the first tab, while fabButton comes from centerFrame, the second tab. The names do not suggest tab order. Anyone wiring click handlers per tab could easily pick the wrong one. The old warning still holds. Seven TextViews and four ImageViews sit side by side, so a subclass that swaps two same-typed arguments compiles fine and binds the wrong views. I am keeping that warning in the comment.

Every reference to the old field names has to move. That includes contentLayout, searchInput, cancelText, hintText, moreIcon, resultLayout, tagView and the rest. I still need to search the project for users of this binding and for subclasses that read these fields. Those subclasses need no constructor change, but any code touching the old names will stop compiling. That is the outcome I want, because it surfaces every stale use at build time. I should also check that the views each subclass passes in the slots now read as inputPanel and emptyView really are those views. Until now nothing looked at those two slots, so a wrong value there would have gone unnoticed.

A test should build a minimal subclass and pass a distinct view instance in every slot. It should then assert that each public field is the exact instance from its expected position. That covers the two newly kept slots, with inputPanel holding the extraLayout argument and emptyView the extraFrame argument. It also covers the fabButton and writeButton pair being bound to centerFrame and endFrame. The test should confirm that the instances passed as moreIcon, resultLayout and extraTags end up in no field. With one instance per slot, any future misordering of the assignments fails loudly.